Plain login and reconnect login build their messages with the same three fields (user id, token, device token). Each path copies the same field-setting code, and the reconnect message class repeats every field of the login one. The two can drift apart. The reconnect message should carry exactly what login carries, still under its own model name.

Today loginIMService and resetLoginIMService each create a new DTO, set userId, token and devToken, and call send with EventConsts.CHATBASE, their own DtoConsts key and the msgId. ReconnectionLoginDto is a standalone class with its own copies of those three fields and their getters and setters. The cause is plain duplication. If a field is later added to one DTO, the reconnect path could quietly stop matching login. I'm making ReconnectionLoginDto extend LoginDto with no body, so it gets the fields by inheritance. Once it does, one private static helper that takes a LoginDto can fill either object and return it. Each public method then becomes a single send call.

Each path still passes its own DtoConsts key, so the model name on the wire should stay as before. I still need to check whether the serializer writes subclass fields the way it wrote the old standalone ones, for example if it reflects only over declared fields. I also need to check that nothing relies on ReconnectionLoginDto not being a LoginDto, such as instanceof checks or handler lookup by class. A test should send a reconnect login and assert that the peer receives userId, token and devToken under the reconnection model.